In the STATIUNITI form's constructor, the *the-null-value* initializer thunk is built in a throwaway local variable and only then copied into globalVarsThunk. This makes the code harder to follow. It should read directly as building the thunk and tagging its source location, matching the sibling forms. Behaviour must not change.

Right now the constructor creates a ModuleMethod with index 15, no name and 0 as its last argument, and stores it in a local moduleMethod. It sets the "source-location" property on that local and then assigns it to the static globalVarsThunk. The local does nothing except add one extra hop for the reader. I will assign the new ModuleMethod straight to globalVarsThunk and call setProperty on the field. The constructor arguments and the property string stay exactly as they are.

The same cleanup is going into INGHILTERRA, Screen1 and FRANCIA. Screen1 and FRANCIA use lambda$Fn1 as the name instead of globalVarsThunk. Keeping all of these forms in the same shape makes them easier to compare. One ordering point matters: the property is still set before defineProc is built, so anything that reads globalVarsThunk later sees it already tagged. There is no new behaviour to test. A reasonable check is that globalVarsThunk still carries that source-location property after construction.